The repairs test that opens a repairman's detail from the list makes the list activity via `openList(located())`, with the location already in place before the activity starts. In the app, the list gets its location as an event after it is on screen. The test should open the list without a location and then deliver one the same way, so it covers the path users actually take.

Right now the test builds the list with `openList(located())`, so `RepairsListActivity` starts already knowing the user's location. Then it clicks the info layout of the first row in tab 0 and expects `RepairsDetailActivity` to open. I think that skips how the screen really gets its position: the activity probably subscribes to `LocationResultEvent` on EventBus and only loads its repairman rows once a location result arrives. Seeding the location up front means the subscriber path is never exercised.

I'll open the list with `openList(null)` and then post a `LocationResultEvent` on the default EventBus, built from `located().getLocationModel()`. The first constructor argument is 1, and I still need to check what the activity expects there. Only after that do I click through to the detail. This needs the EventBus and `LocationResultEvent` imports. The rest of the test still asserts on the detail's recycler view, so I'm leaving it alone. The test should pin down that a list opened with no location fills its first tab once the event is posted, and that the row click still leads to the detail. I also need to confirm the posting thread lets the subscriber run before `row(tab(list, 0), 0)` reads the row.